When loading errand (job) details fails because of a network problem, the screen silently keeps its empty views and the user gets no indication of what went wrong. The user should be told that the details could not be loaded and asked to check their connection and retry.

Right now the Retrofit callback that fetches ErrandDetailInitRes handles failure in two places. A non-successful response goes to the else branch, which only calls Log.d with response.message(). A transport failure goes to onFailure, which only calls Log.e with t.getMessage(). In both cases the activity just sits with its initial empty views, so a user with a dropped connection sees a blank job screen and cannot tell why.

I'll show a long Toast from onFailure using mContext, telling the user the job details could not be loaded and to check their connection and try again. A Toast needs no layout changes, while an error view or retry button would have to be wired into the screen. The error-response branch stays log-only, so the comment there should no longer claim that network failures are also only logged. To check the change, simulate a network failure and confirm the Toast appears and the views stay empty. A server error response should still show no message.